The stream metadata listener is hard to read and maintain. It is typed against opaque names for the player interface, the metadata container, ICY entries, regex matches and string helpers, and it reaches into internal match fields. It also uses the old logging calls and old service field names, which no longer line up with the rest of the playback service. Rewrite it against the player library's real metadata types, plain Kotlin regex and string calls, and the app's tagged logger. Title cleaning, the song or not-song decision and cover selection must keep working the same way.

Today the listener implements an interface named `o0_2` and receives a `U1.c_2` in `onMetadata`. It reads the entry array `metadata.A` and only looks at its first element. If that element is a `Y1.c_2`, it resets `PlaybackState` and takes the raw title from field `B`. It stores `cleanTitle` of that title in `service.title` and `service.trackName`, then calls `refreshNowPlaying` and `sendGuiUpdate`. Next it checks `SONG_SPOT_PATTERN`, and its result decides among the favicon, the programme cover and a Spotify search. If the first element is a `Y1.b_2`, it only logs a few header fields. `cleanTitle` matches with `K6.e_2.a`, builds and caches a group view on `match.C` by hand, and trims with `K6.f_2` helpers.

I need this now because the service and logging are being renamed around this file. `title` becomes `mediaTitle`, `trackName` becomes `track`, and `pendingSong` becomes `spotifySong`. `refreshNowPlaying` becomes `updateMetadata`, and `placeholderResId` becomes `placeholderWithBck`. The new `app.media.Logger` takes a per-class tag. Also, the Spotify callback built as `new w_2(..., 9)` becomes a dedicated `SpotifyLookup`. That class takes the service, the radio and the track name, and it drops results when the station has changed in the meantime.

I'll implement `Player.Listener` and take a real `Metadata`. The type checks become `IcyInfo` (using `title`) and `IcyHeaders` (using `name`, `genre`, `bitrate`, `url` and `metadataInterval`). For cleaning, `TEXT_PATTERN.find(rawTitle, 0)` gives a `MatchResult`. Its `getRange().getFirst()` gives the cut point and `getGroupValues()` gives group 1. The manual group caching and the `D6.h_2` null checks then have no reason to exist. I prefer this to keeping the match internals with better names, because the Kotlin API already hides that bookkeeping. `StringsKt.trim` and `removeSuffix` replace the helper calls. The `" - "` join becomes plain concatenation.

Some edge cases need care. A null title must still stay null, so I keep the early branch. If group 1 collapses to empty, the text before the match is used alone. If that text is empty, group 1 is used alone. Empty metadata is guarded by `metadata.length() > 0`. I build a one-slot entries array holding the first entry, so both instanceof checks still look only at entry 0. `bitrate` and `metadataInterval` are ints, so I still need to check that `Logger.info` has an overload that accepts them. Debug lines move to info level and the trace call becomes `Logger.verbose(TAG)`.

Two calls go away in this rewrite: the `PlaybackState` reset and the `TokenRefresher.refresh` call on an empty `AUTH_TOKEN_KEY`. The old comment already noted that the search used the token read before the refresh. After this change an empty token goes straight to `searchTrack`. Where the token gets refreshed now still needs a look, so this doesn't quietly change search behaviour. `service.analytics`, `queue`, `coverUrl`, `loadCover` and `loadProgrammeCover` keep their names. The sibling error listener moves to `onPlayerError` and `placeholderWithBck` in the same way.

Tests should pin down `cleanTitle`. Cover a null title, a title where `TEXT_PATTERN` does not match, one where it matches with text on both sides, and one where it matches with only one side non-empty. Also cover a group 1 with internal runs of whitespace. For `onMetadata`, check that empty metadata does nothing. An `IcyInfo` title without "-" should set the favicon and clear `spotifySong`. A title containing the station name should load the programme cover. A title already in `queue` should use the favicon. A regular "Artist - Song" title should call `searchTrack` with a `SpotifyLookup` that carries the current radio and the cleaned track name. An `IcyHeaders` entry should only log.